The live world map does not tell its companion pieces when things change. When the player moves, or when a location is picked from the list or by clicking the canvas, the command-map screen beside the map does not update. Navigation state does not get a chance to react before the selection changes. The icon legend dialog leaves out the extra entries it should carry, and the canvas does not draw the remains marker or the navigation overlay. The map, its side screen, the legend and the overlays should stay in step.

At the moment the position update runs updateSteps when the player has moved, recentres if follow is on, and repaints. Choosing a node sets selected, updates the steps and status, repaints and centres. A canvas click sets selected, updates the steps and writes the status. The canvas paints only through scene.paint. None of these paths calls out to the command map, the navigation helper or the remains UI, so those stay stale. The legend dialog is built only from the map's own entries.

I want to keep LiveWorldMap in charge and add small hooks rather than give it listener lists. MapNavigation.beforeSelect goes before selected is reassigned, in both choose and the canvas click, so navigation still sees the old selection. CommandMap.selected goes after the status text in choose. CommandMap.moved runs on every position update, not only when moved is true, because the command screen may depend on more than the player's location. MapServices194.legend adds its rows to the legend panel before the panel is wrapped in the scroll pane. RemainsUI.mark and MapNavigation.paint draw on the same Graphics2D after scene.paint and before g.dispose, so they sit on top of the scene and share its clip.

The click path gets beforeSelect, but it probably also needs the selected callback, and I should check what that path calls further down. Tests should pin down that clicking location 1996 puts "Titanium Pro Shop" in the command-map title. They should also check that route, walk and stop send the expected frames and update the status text.